Model keys and metric queries across the flow and planning code hardcode raw object-type numbers such as 10301, 515, 541 and 1504. Readers cannot tell which object type each number means, and a typo compiles silently. Every such call site should refer to the named object type.

In GroupProcessorHelper, two spots use bare integers. The fallback flow-search document id is built with ModelKey.createKey(cid, 10301, 0L), and the metrics query passes 515 as the object type. No comment explains the first, and the second has no explanation at all. The same pattern repeats in PlanUtils, FlowToRuleGenerator, TopPortsByTraffic, NetworkInterfaceHelper and AppConnectionsFlowStoreProcessor. The fix is to use the int value constants on the protobuf ObjectType enum: WORKLOAD_SCOPE_VALUE for 10301, FLOW_INFO_VALUE for 515, ENDPOINT_IP_ENTITY_VALUE for 541, KUBERNETES_SERVICE_VALUE for 1504, SECURITY_ALL_VALUE for 554 and VMKNIC_VALUE for 17.

I choose the `_VALUE` int constants over passing enum instances or calling getNumber(). createKey, the ModelKey constructor and the comparisons against getObjectType() all work on ints, so behaviour and signatures stay the same. Files that lack the import need one. TopPortsByTraffic is one of them, and this file probably needs a check too. A test should pin that the keys produced, including the cid/10301/0 fallback key, are byte-identical to what they were before.